Every call site that navigates or shows a toast reaches the UI service through UiEnvService.getInstance2(). The "2" suffix is unclear and does not match the other service singletons, such as AppEnvService.getInstance(). The wanted outcome is that all these callers use the plain getInstance() accessor, with the same behaviour. This leaves a single, consistently named way to reach the UI service.

In this click listener, every row except logout reaches UiEnvService through getInstance2(). The account, phone, nickname and label rows open screens 3, 53, 138 and 131. The gender and birthday rows show the "功能暂未开放" toast. The logout row runs LogoutTask directly and does not go through the service. The same getInstance2() pattern appears in many other listeners and tasks: login, bind-phone, the line info screen, settings, about/feedback, update check, and others. AppEnvService already uses getInstance(), so the UI service is the odd one out.

I'll rename every call site to getInstance() and keep the arguments and branch logic as they are. Doing one mechanical rename across the project is better than leaving an alias. Keeping both names would mean two spellings for the same singleton. I still need to check how UiEnvService itself defines its accessors, so that getInstance() returns the same instance getInstance2() did and does not build a new one. Then I'll grep for any remaining getInstance2 callers. Nothing about behaviour should change. A quick check that each row still opens its screen id or shows its toast is enough to confirm the rename.